The view-binding classes look up child views through `R.ViewId.*` for their required children, starting with `LayoutFeedCollectionRevampHeaderBinding`. The generated resource class keeps view IDs under `R.id`, so these references are wrong and probably stop the module from compiling. Every `bind` method should use the standard view ID references. The bindings need to keep behaving as they do now, including which missing view gets reported.

`LayoutFeedCollectionRevampHeaderBinding.bind` runs its required lookups in a fixed order: bottomBarrier, emptyView, notificationTextView, optionalSubTextView, seeAllImageView, textButton, titleTextView. Each lookup first sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the first absent view decides which ID is reported. The only thing wrong is the constant source. `R.ViewId` is an unclear name and probably isn't where the IDs live, while `R.id` is the usual home for view IDs. I'll switch each reference to `R.id.<name>` and keep the names, order, types and null checks as they are. Renaming or aliasing a nested class might look like a shortcut, but it would hide the mismatch instead of fixing it.

The same pattern is in many other bindings: the feed collection header, the league ranking title and subtitle, the content detail synopsis, tag list and additional info, the rank guide, the room browser entry point, and more. All of them need the same edit. After that I'll search the project for any remaining `R.ViewId` and check that each ID actually exists in its layout. A test should bind a fully populated layout successfully. It should also remove a view, for example optionalSubTextView, and check that bind throws naming that ID, so the reporting order is pinned down.